The control classes set local error status codes as bare numbers: -100 for a network failure, -102 when base64 encoding fails, and -103 when base64 decoding fails. The same literals appear again and again in ModifyPasswordControl and in the login, registration, market and activity controls. Callers compare against these values, so a typo or a drift in any one copy breaks them without notice. The codes should have one shared definition that every control uses.

In ModifyPasswordControl the encode failure path builds a BaseReturnBean with status -102 and the message "base64编码错误". The HTTP failure callback sets -100 with "网络错误!". The decode failure in the success callback sets -103 with "base64解码错误". LoginControl, MailRegisterControl, JoinActivityControl and the market controls repeat the same three literals. I want all of them to read from one place. The client already has a staticvalue package for ConstInt, so I'll reference ConstInt.NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR there. I'll keep the misspelt NET_ERROE_CODE name because other code may already use it. I still need to check that those constants really hold -100, -102 and -103.

This should change no behaviour, only where the numbers come from. The error messages and the callbacks into mInterface stay as they are. Every control needs the import. A simple test should assert that each constant still equals the old literal. That keeps callers or UI code that compare status values from seeing a shift. I should also look for any control that still uses the bare numbers.